TrackInfoTest still registers a custom dialog shadow through a class-level Robolectric configuration. Its tests of the track info shown from a row's context menu should run with Robolectric's default shadows, so the test setup stays simpler and does not depend on that extra shadow.

TrackInfoTest is annotated with @Config(shadows = ManagedDialogs.class), so every test in it runs with that shadow in place of the default dialog handling. The tests already inspect dialogs through ShadowDialog, and they cover a live station's status page and an asset track's title tag. The custom shadow is probably no longer needed, perhaps because the activity code no longer relies on the managed-dialog path it intercepted. I still need to confirm that.

My fix is to drop the class-level annotation and the now-unused Config import, rather than moving the shadow onto individual methods. That way the tests exercise real dialog behaviour. I should check that ShadowDialog's latest-dialog lookup still finds the dialog each test expects. I also need to check whether ManagedDialogs is used anywhere else, since it might become dead code. The existing assertions on dialog content should pass unchanged.